The dialog toggle in the account-deletion flow updates AccountDeletionState through a call that depends on a numeric bitmask to decide which field changes. Nobody can check by reading it that only showDialog flips and every other field, such as password, confirmation state or lockout data, survives. The update should state each field explicitly and keep the same behaviour.

Today the lambda reads the current AccountDeletionState from mutableStateFlow and calls the static copy$default with the mask 131039. That mask has every bit set except 32, so only the sixth field, showDialog, takes the new value !showDialog. The other arguments are placeholders (nulls, false, 0, 0L) that the mask tells the call to ignore. The result is correct, but it hangs on a magic number and on the field order. A reader cannot see that password, remainingAttempts or lockoutUntil are kept, and if a field is added or reordered the mask quietly points at the wrong one.

I'll call the instance copy instead and pass all seventeen fields in order, reading each from the current state except showDialog, which gets its negation. The mask exists only to skip fields, so dropping it is the whole point, and I'm not keeping a mask with a wrapper around it. The compareAndSet retry loop stays as it is. Each retry reads the state again, so the copied fields always come from the value being swapped. Other state updates in the project still use mask-based copy calls and probably deserve the same treatment later. A test should toggle twice starting from a state where every field differs from its default. It should assert that showDialog flips each time and that all other fields stay equal.